The service that builds NC business bills (receivable, gather, pay, invoices, stock in/out, sale orders and so on) writes `new java.util.ArrayList<>()` in every method, even though the declared types already use plain `ArrayList` and `List`. The pay bill method also names its local list `BillBodies` with a capital letter, unlike the `billBodies` used everywhere else. This makes the class noisier and inconsistent to read and review. I'd like the list creation written the same simple way throughout and the pay bill variable named like its siblings, with no change in what any bill contains.

Each bill-building method in this class follows the same pattern. It fills in a header object with fixed and mapped values. It declares a local list for the body rows. It loops over the VO's `getBodyList()` when that list is non-null and non-empty, builds one body per row with a running `rowIndex`, and finally hands the list to the header through `setBodys`. The declarations vary between `ArrayList<...>` and `List<...>`, but every initializer spells out `new java.util.ArrayList<>()`. Because the declared types already use the simple names and the class compiles, `ArrayList` and `List` are presumably already imported from `java.util`. That makes the qualified form redundant. It is also slightly misleading, since it hints that some other `ArrayList` might be in scope.

The pay bill method is the odd one out in a second way. Its list is called `BillBodies`, capitalised like a type. Every other method uses `billBodies`. Inside that method the name is read in two more places: the `add(payBillBody)` call inside the loop, and the `payBillHead.setBodys(...)` call after it. All three spots need to be renamed together or the method will not compile.

I am keeping this to a naming and readability cleanup only. I could also make the declared types consistent, since some methods use `List` and some use `ArrayList`. I am leaving that alone because `setBodys` on the various head classes may expect a specific parameter type. Changing a declaration from `ArrayList` to `List` could break a call I have not checked. I could also pull the repeated list-building into a shared helper, since the methods look alike. But the row mapping differs per bill type and the starting `rowIndex` values differ (1, 0, 10, 5), so that would be a real refactor rather than a tidy-up. Shortening the initializer and fixing the one variable name carries no behavioural risk.

For edge cases, the main one is making sure the simple name `ArrayList` really refers to `java.util.ArrayList` here. It should, given that the declarations already rely on it, but I'll glance at the imports to confirm there is no wildcard or same-package class that could change what it resolves to. For the rename, I need to check that nothing else in the pay bill method is already called `billBodies`. A clash there would either fail to compile or, if it were a field, quietly shadow it. Since the other methods keep their lists local, a field by that name seems unlikely, but it is worth a quick search.

Nothing outside this class needs to change. The list contents, the order of rows, the `rowIndex` steps, and the calls to `setBodys`, `setBillhead` and `setBill` all stay exactly as they are. The null and empty checks on the body lists are also untouched.

As for tests, the real check is that the class compiles and produces the same payloads. A useful test would build a pay bill from a VO with a few body rows and assert that the head's body collection has the same number of entries, in the same order, with the expected row numbers. It should also cover the empty-body case, where the collection is set but empty. Running the same kind of assertion for one or two of the other bill types would confirm that swapping to the simple `ArrayList` name changed nothing at runtime.